In the dealer order history list, orders whose amount due comes back with decimals, such as "0.00", are not treated as fully paid. The paid status never appears for them, and the pay-now state can be wrong. Separately, when rows are scrolled and recycled, the edit icon left visible by an earlier row can show on an order that should not have it. Fully settled orders must show as paid whatever the number's format, and each row must show only the icons that belong to its own order.

In onBindViewHolder the holder is recycled, so the code first hides the icons it manages: iv_o_edit_pay, iv_o_pay_now, paid_icon and one more. iv_o_edit is not reset there, though the comment promises a clean slate. A row that once showed the edit icon keeps it when the holder is rebound to a different order unless a later branch hides it. I add iv_o_edit to the reset and update the comment to say five icons. That fixes the stale icon without my having to check every branch.

The amount checks use Integer.parseInt on getAmountDue(). The comment already notes that "0.00" throws. That means a settled invoice with a decimal amount never reaches the paidstatus branch, and the exception escapes the check. The same expression appears twice: once inside the invoice-number branch and once in the standalone paidstatus check. Both need changing. Float.parseFloat reads "0", "0.00" and "0.0" as zero, and comparing exactly to 0 is fine for those inputs. Non-numeric strings still throw, and I note that in the comment rather than widen the scope here. Whether the API ever sends such values probably needs a look.

Tests should bind rows with amount due "0", "0.00" and "150.50", with and without an invoice number, and check paidstatus and iv_o_pay_now visibility. They should also rebind a holder that first showed iv_o_edit to an order that should not have it, and confirm the icon is gone.